The heart-rate analyzer fills HeartRateEvaluation using field names that no longer match what its callers read. The simulation harness reads hrrIntensityRatio, filteredBpm, isIwtFastWalkQualified and isSafetyAlertTriggered. The analyzer's output needs to use the same names so the module compiles and the IWT gating works from one shared vocabulary again.

Right now KarvonenHeartRateAnalyzer builds its HeartRateEvaluation with smoothedBpm, intensityRatio, shouldNudgeUpToFastProfile, shouldTriggerHardBrakeWarning and targetBandMin/MaxBpm. The simulation harness now reads filteredBpm, hrrIntensityRatio, isIwtFastWalkQualified and isSafetyAlertTriggered, and it passes the last three into the PDR engine and the state machine and filteredBpm into its audit events. So the evaluation's vocabulary has drifted from its consumers. The fix is a straight rename at construction: filteredBpm, hrrIntensityRatio, isIwtFastWalkQualified, isSafetyAlertTriggered, targetIwtMinBpm and targetIwtMaxBpm. The values stay the same, including smoothedInt, the three-decimal rounding of intensity, recoveryNudge, hardBrake and the fast floor and ceiling.

I don't want to add aliases or a mapping layer, because the other modules are being renamed in the same sweep. The HeartRateEvaluation declaration itself probably also needs updating, and every other reader of the old names still needs a look. A test should check that each renamed field carries the same value as before for a fixed profile and BPM sequence, especially the rounded intensity and the two boolean gates.